The Man01 actor no longer lines up with the shared code it depends on. Its constructor still takes its texture and shadow regions as `geometry.TiledRegion`. Every animation and text getter still picks its variant number through `CommonUtils.randomInRange`. The other actors (Lumber, Lucas, MaidDoll, SunOwl) are moving to the current region type and random helper names, so Man01 should follow.

The wanted result is that Man01 builds against the same names as its siblings. Its behaviour should not change: the same key prefixes and suffixes, and the same variant ranges.

Man01Actor extends ActorAbstract. Its constructor takes a texture region and a shadow region typed as `geometry.TiledRegion`. Each override picks a variant with `CommonUtils.randomInRange` and passes it to `EffectHelper.joinWithType` with the "actor_haggle_" prefix, `ACTOR_TYPE` and a suffix. The overrides are getIdleAnimation, getSitAnimation, getNameText, getTalkAnimation, getSpeechText and getWalkAnimation. Most calls use bounds (1, 5 - 1). getNameText alone uses (1, 6 - 1), and its comment notes that this actor needs one more "_success_response" variant than the others.

The need is consistency across the actor classes. LumberActor, LucasActor and MaidDollActor are switching their constructor parameters to `geometry.TiledTextureRegion`. SunOwlActor is also moving its `TiledTextureRegion` import from `texture` into `geometry`, and its `SceneContext` import from `context` to `scene`. Lumber, Lucas and SunOwl are replacing `randomInRange` with `CommonUtils.randomInt`. If Man01 keeps the old names, it will probably stop compiling once the rest of the project settles on the new ones. It would also leave ActorAbstract subclasses with mismatched constructor signatures.

I am going to do a straight rename rather than anything cleverer. One alternative the code hints at is folding the repeated "pick a number, join a key" pattern into a helper on ActorAbstract. That would be tidy, but it is a separate refactor. It would also have to handle Man01's wider `_success_response` range. Keeping this to a rename makes it easy to check against the sibling actors, which get the identical treatment. Man01's `SceneContext` import is already `scene.SceneContext`, so only the region import needs to change there.

The main edge case is the bounds. Every call keeps its literal arguments: (1, 5 - 1) everywhere, and (1, 6 - 1) for getNameText. The comments elsewhere speak of the upper bound as possibly inclusive. So I still need to look at `randomInt` and confirm it treats its upper bound the same way `randomInRange` did. If it is exclusive where the old helper was inclusive, every key here would silently lose its top variant. Man01 would then never produce its extra fifth "_success_response" key. If the semantics do differ, the fix belongs in the helper or in all callers together, not in this file alone. I also want the Man01 comment to stay accurate: it describes the upper bound as 5 rather than 4, and that remains true as long as the arguments and the semantics are unchanged.

Beyond this file, the factory or scene code that constructs Man01Actor probably passes its regions already typed for the new class. That call site still needs a look to make sure it hands over `TiledTextureRegion` instances. Comments in LumberActor and LucasActor still mention `randomInRange(1, 4)` by the old name. They are worth updating when convenient, but they do not affect the build.

A test should construct Man01Actor with texture and shadow regions of the new type and confirm it builds and initialises. It should then call each getter many times. For every suffix except `_success_response`, the generated keys should cover exactly variants 1 through 4. For `_success_response`, they should cover 1 through 5. Every variant should map to an existing resource key. That pins down both the rename and the preserved ranges.